The publish-goods screen's code and its layout disagree about what some views are called. That includes the review-result block, the fail reason and tips, the price body and divider, the price and promotion lists, and the description and contact-service rows. Where the names differ, the screen can fail to build, or a lookup can return nothing at runtime. The review notice, price section or click handling would then break when a merchant edits a good. Every view reference on this screen should resolve to the view the layout declares, so the screen behaves as it did before.

Right now the activity reaches its views through `findViewById` with snake_case ids: `ll_good_review_result`, `tv_fail_reason`, `tv_fail_tips`, `ll_good_price_body`, `v_price_line`, `rv_good_service_price`, `rv_good_service_discount`, `ll_good_des` and `ll_contact_service`. The layout side of this screen probably declares these views under camelCase names now (`llGoodReviewResult`, `tvFailTips`, `rvGoodServicePrice` and so on). I still need to check the layout itself. If an old id no longer exists anywhere, the `R.id` reference fails to compile. If it still exists in some other layout, the lookup returns null here, and the chained `setVisible()` or `.text =` throws when the detail callback runs.

I won't rename every id in the file. Others like `tv_good_review_result`, `tv_save`, `tv_put_on`, `tv_good_class`, `et_title` and `iv_title_clear` keep their current form. The rule is to match whatever the layout declares for each view, not to push one naming style through the file. The neighbouring changes show the same thing. `AutoOrderPopup` moves to camelCase (`topHint`, `canClose`, `makingTime`). `MineActivity` and `PreviewPostAttachActivity` move the other way, to `ll_mine_data`, `tv_add_flag` and `title_bar`. So the direction is set per layout, not by a global convention. I could rename the layout ids back to snake_case, but that would undo the layout work done elsewhere. I could also move this screen to view binding, but that is a much larger change than fixing references.

Some references come in pairs and have to change together. The click listener on the description row is set on `llGoodDes`, and `onClick` branches on `R.id.llGoodDes`. If only one of them is renamed, the tap falls through the `when` with no error, and the template/H5 or native description editor never opens. The contact-service row has the same pairing with `SessionHelper.startSession`. The `postDelayed` blocks name `tvFailTips` twice, once to post on and once inside the lambda. Both must point at the same view.

The behaviour around these views stays as it is. For `auditStatus == 2` the rejection reason still shows. For `auditStatus == 0` the block shows "审核中", the reason view is gone, the tip is filled 100 ms later from `mAuditTips`, and Save and Put-on are disabled. The `mAuditSwitch == 0` fallback text still applies after 100 ms. The race with `getConfig` is out of scope here. I'm only making sure these delayed writes land on a real view.

Both the detail-load path and the `1002` price result make `llGoodPriceBody` visible. Both show `vPriceLine` only when the promotion list is non-empty (`isNotEmpty()` in one, `size > 0` in the other). The two adapters are attached to `rvGoodServicePrice` and `rvGoodServiceDiscount` in init, before those callbacks run, so the renamed lists must be wired in the same place. After the edits I'll search this file and its layout for any leftover old ids. Other screens sharing the layout may need the same fix.

To test, open the screen in edit mode with a good in each audit state and check that the review block, reason and tip appear as expected. Return from the price editor and check that the price body shows, and that the divider appears only when promotions exist. Tap the description and contact-service rows and confirm each reaches its destination. Any null lookup or unmatched click branch should show up there.